Writing to the public Downloads directory currently checks storage permission through a local helper, ContextUtils, instead of the SDK's own check. That check should go through the SDK manager so that write gating follows the SDK's idea of storage permission and stays consistent with other callers.

Right now writeDownloadFile returns false early unless ContextUtils.hasStoragePermission, given the context from AdManager.getInstance(), says yes. Only then does it open a FileOutputStream and write the content, overwriting any existing file. The permission decision lives in a utility class separate from the SDK entry point, so there are two places that can answer "may we touch storage". I want a single source of truth, and QfqManager already offers hasStoragePermission with the same Context argument, so the call can switch with no signature change.

I keep the early-return shape and the AdManager context lookup exactly as they are, so behaviour when permission is denied stays the same: it returns false without touching the file. The file needs a new import for QfqManager. I should still check whether ContextUtils is used anywhere else in this file or elsewhere, because if nothing uses it any more its import or the helper may be dead. A test should pin down both outcomes: when QfqManager reports no permission, the method returns false and no file is created; when it reports permission, the content is written.